The two chat-bubble image targets build their bubble objects with inconsistent field names. One uses centerBg and fontColour, the other leftBg and quadMapping, and both call a free-standing font-colour parser. Align both targets on one clear, shared naming so the bubble data reads consistently across normal and live chat.

Right now LiveChatBubbleTarget gathers the "1" to "4" file paths into quadMapping, keeping "" for missing slots. It gets the colour from parseFontColor(model) and builds LiveChatBubbleView.Bubble with centerBg, quadMapping and fontColour. ChatBubbleTarget does the same but passes leftBg, rightBg, liveLeftBg, liveRightBg. The names are uneven (British "fontColour" next to "fontColor", the "Bg" suffixes), and the colour parsing is a loose helper instead of something called on the model.

I'm renaming the Bubble parameters to path, svgPaths and fontColor in the live view, and to left, right, liveLeft, liveRight, svgPaths and fontColor in the normal view. The calls switch to model.parseFontColor() as an extension. The Bubble classes themselves, the extension's declaration, and any other callers of the old helper or old parameter names have to change too. That probably includes the views' setChatBubble rendering. The slot order and the "" defaults stay as they are. A test should check that the four SVG paths keep their order with empty strings for absent files, and that the parsed colour matches what the old helper returned.